The login and registration action takes its account dependency as a field named `adLoader`, typed with an unclearly named class, `md`. That makes the sign-in code read as if it depends on an ads component. The state holder passed to account creation is named `reminderEmail`, but it is the registration name field. Readers misread the flow, and the wrong type name invites misuse. I want the action, and the request lambdas and view model it works with, to refer to the account service by a clear type and field name, and to call the name field a name. Behaviour must not change.

Right now `LoginStateAction` keeps a context, the auth `mode`, an `md` instance stored as `adLoader`, an `onBack` callback, and several `U.X_2` state holders. In `invoke()` it switches on the `AuthMode` ordinal. In the registration path it either writes a localized error string into `errorText`, in which case no request starts and `loading` is left alone, or it calls `ScreenHelpers.resetAndStartRequest` with an `AccountRequestLambda` of kind 0. That lambda gets the account object, `onBack`, email, password and `reminderEmail`. The other path builds a `LoginRequestLambda` from the same account object, `onBack`, email and password.

The problem is naming, and the types the names stand on. `md` says nothing, and calling the field `adLoader` suggests an ad loader, not the service that logs users in and creates accounts. The holder passed as the third state to the kind-0 request is probably the name typed on the registration form, so `reminderEmail` misleads anyone who follows it into the request lambda. Nearby code already has properly named `reminderPhone` and `reminderCode`, and those do belong to the reminder flow.

I am switching the type to the account service type everywhere it flows, not just renaming this one field. The object is handed straight to `AccountRequestLambda` and `LoginRequestLambda`, and `PlanViewModel` takes the same type. If only this class changed, their constructors would reject it. So those three change their field and constructor parameter types in the same pass. I keep the constructor parameter order of `LoginStateAction` exactly as it is, with `name` in the slot `reminderEmail` held and the service in the slot `adLoader` held. Call sites then only need their types updated, and argument positions stay put. That matters because many parameters share the `U.X_2` type, and a reorder would compile silently with the wrong states. The local variable in `invoke()` keeps its old name for now, and only its type and the field it reads change. Other renames nearby, such as in `PlanViewModel` and `DeferredAction`, are the same kind of clarity fix. Whoever constructs `LoginStateAction` still needs a look to confirm it passes the service instance.

Since behaviour should be identical, compiling is the first check. A test should build `LoginStateAction` with a stub account service in register mode and confirm that the request started gets the name state as its third state holder. It should also confirm that the error branch sets `errorText` without starting a request, and that login mode still builds a `LoginRequestLambda` with the same service.